The update download service misbehaves. When the server returns an unsuccessful response, the download still goes ahead. After a successful install it also falls into the failure path. A failed download is never cleared from the tracked downloads. Downloads should finish cleanly whether they succeed or fail.

The handler's switch has no break statements. The success case installs the APK, removes notificationId from download and calls stopSelf, then falls through into DOWNLOAD_FAIL. That runs onProgressListener.onFinish and stops the service again. DOWNLOAD_FAIL in turn falls into default. So each case needs its own break. The fail case also has to remove notificationId from download. Otherwise a failed entry probably stays behind and blocks or confuses a retry with the same id. I also want to register the entry with download.put(notificationId, 0) when the thread starts, so the map reflects an in-flight download.

In the download method, when the response is not successful, inStream stays unset and the code still opens a FileOutputStream and moves on. I'll close the response and return 0L in that case. The caller probably reads 0 as failure, but I still need to check how the return value is used. Tests should cover three things: a non-successful response ends in the fail path with the map cleared, success triggers install only once without onFinish, and failure removes the entry.